The Robolectric test classes for the app each carry their own private copies of the same helpers. Each has its own way of faking a GPS fix, of reading a TextView's text, of clicking a dialog's positive button, of finding a fragment by type or tag, of reaching the DaoSession, the ApiService or a server-side row, and of idling the main looper. AttendanceRequestTest is one of the worst offenders. The copies drift apart and make every test long and noisy. The suites should share one set of common test utilities so that each test reads as the behaviour it checks.

Right now AttendanceRequestTest defines private helpers that duplicate what other test classes do. locateNearHeadOffice builds a GPS Location at 13.7466/100.5349 with accuracy 5, simulates it through the shadow LocationManager and idles the looper. shiftOnServer scans BackendServer.rows("TimeAttendance") for a matching TimeAttendanceID. daoSession casts the application to MainApplication. Inline, the test repeatedly does ((TextView) x.findViewById(id)).getText().toString(). It digs the "AlertDialog" DialogFragment out of the fragment manager to read tvInfo and click btnPositive. It walks getFragments() to find the UnusualClockTimeFragment, calls HttpManager.getInstance().getService(), and performs the drawer action through a NavigationView cast. ClockCheckTest already had its own OFFICE_LAT/OFFICE_LON and standAt, so the same job is done two ways with slightly different coordinates.

The cause is simply that each test grew its own toolkit. I am moving the shared pieces into AppTestBase so every suite uses the same ones. The location constants move there with the seed comment. standAt(OFFICE_LAT, OFFICE_LON) replaces locateNearHeadOffice, so the attendance tests now stand at 13.7468/100.5348. That is still a few metres from Head Office, and the test asserts "Head Office" right after, so a wrong point would show immediately. The base class also gains a set of small helpers:
- idle()
- text(activity or view, id)
- dialogText(activity, tag), confirm(activity, tag) and dialog(activity, tag)
- fragment(activity, type)
- fm(activity)
- drawer(activity, menuId)
- db()
- api()
- serverRow(table, idColumn, id), a generic version of shiftOnServer

I considered keeping the helpers per class and only renaming them. That leaves the drift in place. Since other suites need the same moves, and ClockCheckTest was already using dialog, the base class is the right home.

Some edge cases matter. In anUnknownRequestSaysSoAndClosesTheScreen, the test currently waits for the "AlertDialog" fragment to appear and idles before asserting. I am dropping that explicit wait, so assertDialogSays, or the dialog lookup under it, has to do the waiting itself. The base class helpers should poll like waitFor does, not do a single lookup. chooseTime now declares throws Exception because fragment() and dialog() probably wait too. Its explicit idles between the clicks go away, so those helpers must idle before they look. serverRow's lookup has to keep shiftOnServer's behaviour: it returns null when there is no match, or at least fails clearly, because the rejection test calls .has("ClockInTime") on its result. text() must work on both Activities and Views, since the tests pass rows, screens and list items alike.

Other files change too. ClockCheckTest drops its private constants and its location and looper imports. The overtime test drops its fragment-manager, Notification and PreferenceManager imports, which suggests those helpers also move into the base class. waitFor, followActivity and launchApp in AppTestBase switch to idle(). Here, the imports that go unused are removed: Context, LocationManager, Looper, DialogFragment, DaoSession, HttpManager and NavigationView. The private helpers go as well.

The tests must keep checking exactly what they checked before:
- the required-note error
- the stored and server RequestAttendance fields
- the success dialog text and the finishing screen
- the waiting status on the calendar row and the refusal of a second request
- the manual Sathorn Branch clock-out at 19:45
- the manager's approve and reject flows
- the duplicate and not-found API errors

Any difference in how the shared helpers wait or look things up should show up as a failure in these assertions. It should not quietly weaken them.